Two issues in the full-screen photo screen. First, when the thumbnail strip recycles a row, a slow image load started for the row's old position can finish after the load for its new position and overwrite it, so the row shows the wrong tile. Second, leaving the screen while a voice note is playing or being recorded leaves the player and recorder running. The thumbnail should always show the tile it is currently bound to. Closing the screen should stop and release any voice playback or recording in progress, so audio and the microphone are not left in use.

Right now ThumbsListAdapter starts a new ThumbLoaderTask every time a row is bound. Its own comment says nothing cancels that task, so a recycled view may show a late result from an older position. The ViewHolder only holds the ImageView and the label, so there is no link from a row to the load that is still running for it. On the activity side, I see no destroy-time cleanup of the media player or the recorder. In stopMediaRecorder, release is skipped whenever stop throws, and only IllegalStateException is caught. Stop can fail in other ways, for example when done or cancel is tapped right after start and no audio has been captured yet.

For the thumbnails, I'll keep the running task on the ViewHolder and call cancel(false) on it before starting the next one. Cancelling without interrupting is enough, because a cancelled AsyncTask does not deliver onPostExecute, so its late bitmap never reaches the ImageView. I could instead tag the ImageView with the requested path and compare it when the load finishes. But the holder already exists for each row, and cancelling also stops finished work from being applied. While I'm in getView, I'll clear the label before filling it so a null or undated tile does not keep the previous row's date. In the loader I'll also guard against the weak reference returning null, because today the fallback path calls imView.getContext() without checking. When the view is gone, no fallback image is needed.

For the activity, I'll add onDestroy, which calls stopMediaPlayer and stopMediaRecorder after super. In stopMediaRecorder, I'll catch RuntimeException and call release outside the try, so the recorder is always released and then set to null. Probably any timer tied to playback or recording is cleared in those stop methods too; I should confirm that. There is also a small robustness fix in the vendor-message polling: VendorManager.getCurrentUserMessages can return null when the query fails. I'll treat null like an empty list, so the flag resets and the next tick tries again.

For the thumbnail test, I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list so I control the order. Then I bind position 0, rebind the same row to position 1, run the second load first and the first load last. The shown bitmap's description must contain the path for index 1. This test needs an album with two tiles.

The voice-note test has to drive the activity's lifecycle, so it opens the screen through an ActivityController instead of the existing helper. After playback starts, it begins a new recording, grabs the mediaRecorder field by reflection, and takes the controller through pause, stop and destroy. It then asserts that the player is in State.END and the recorder's shadow reports STATE_RELEASED. The STATE_RELEASED check pins down the always-release behaviour, since this recorder has just started.